A stick that the hero touches after the rebound count has started still counts as a reward. It should only pay out in the stage before that, so a late grab ends in a loss. Restarting from the game menu mid-count also leaves fire unresponsive afterward. Both should behave correctly.

In the object handling, case 33 awards the stick when HeroState.phase is 2, the object's flag at index 2 is 1, verticalSpeed is under 34 and the hero is not dead. Nothing there checks this.stage, so a stick reached once stage has moved on (for example during the rebound count at stage 3) still sets rewardPending, clears the flag and spawns the points text. I am adding a `this.stage == 1` condition so the pickup only counts in the first stage. A late touch then falls through to the normal loss path. I am adding it to the existing condition rather than clearing sticks when the stage changes, so the object's state is left alone.

Separately, the restart routine clears float texts and particles and resets rewardPending, controlsEnabled and highlightHero, but it never touches delayTimer. If a restart comes while delayTimer is negative during the count, the leftover value probably keeps fire from being handled. Resetting it to 0 next to rewardPending fixes that. A test should place a stick during stage 3 and expect a loss. It should then restart through the menu while delayTimer is below zero and confirm that the level can still be won and fired through to phase 0.